When joining a room fails, the user should see the "joining the room timed out, please call again" message. Today they almost never do. That message only appears if the error text contains every one of the listed codes at once, so a real timeout shows the raw error text instead. Any single one of those codes should produce the timeout message.

In `onUserLeft`, the timeout message is reported via `addVideoEvent("onError", ...)` only when the non-empty `uid` contains all eight codes: -3301, -3316, -3317, -3318, -3319, -3320, -3308 and -100013. That requirement is joined with `&&`. A failure that carries just one code fails this check, so the raw `uid` is reported instead. The fix is to keep the `TextUtils.isEmpty` guard and OR the `contains` checks, grouped in parentheses so the emptiness test still applies to all of them. The comment needs rewording to match.

I'm keeping substring matching rather than parsing the code, because I don't know what format the text arrives in. That means a longer code starting with one of these, such as -33010, also counts as a timeout. An empty or null `uid` still goes to the else branch and is reported as-is.

The same class also needs its first-frame override renamed to `onSubStreamStop`. Probably the `RtcEngine.RtcListener` interface now declares that name, but I still need to check this. The body still sends "INTERACT_EVENT_FIRST_FRAME", and the comment above it still says it is the first remote video frame callback.

Tests should check:
- each code on its own yields the timeout message;
- unrelated text is reported verbatim;
- an empty `uid` takes the else path.